The backdrop fade layout and similar TV views pass bare magic numbers, such as 393216 and 2, to setDescendantFocusability and setImportantForAccessibility. Readers have to decode them or trust comments. The calls should use the named Android framework constants, with behavior unchanged, so intent is obvious and reviewable.

In BackdropFadeLayout the constructor calls setDescendantFocusability(393216) and setImportantForAccessibility(2). A comment explains the first value, and nothing explains the second. The values are correct. 393216 is FOCUS_BLOCK_DESCENDANTS, and 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, so there is no bug to fix, only readability. I'll swap in ViewGroup.FOCUS_BLOCK_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_NO and import android.view.ViewGroup and android.view.View. The constants are compile-time ints, so the bytecode value is the same. The explanatory comment becomes redundant but harmless, and I'll leave it alone here.

The same pattern shows up in BackdropLightingLayout, HomeHeroBackgroundView, MiteNexView, FocusRingView, UserCardView, TextUnderButtonView and a Kotlin helper. I'll convert those consistently. MiteNexView uses 4, which maps to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, not NO, so I have to map each value individually. A test only needs to confirm that focusability and accessibility flags read back unchanged.